The composable lambda classes declare their fields, constructor parameters and composer casts with unclear type names such as `androidx.compose.ui.p_2`, `androidx.compose.runtime.i` and `l4.a_2`. That makes the code hard to read and check. They should use recognisable Compose types, consistently across all these classes, with no change in behaviour.

Right now `ItemComposableLambda` stores `item` as `l4.a_2` and `modifier` as `androidx.compose.ui.p_2`. In `invoke` it casts `composerObject` to `androidx.compose.runtime.i`. It then sets bit 0 of `changed`, passes that through `androidx.compose.runtime.c_2.U`, and leaves `changedMask` alone. I'm giving `modifier` the type `androidx.compose.ui.Modifier` and the composer the type `androidx.compose.runtime.Composer`. The sibling lambdas (`SwitchingComposableLambda`, `ModelComposableLambda`, `ButtonComposableLambda`, `IconButtonComposableLambda`) get the same treatment so they all read alike.

For `item` I can't say with confidence what `l4.a_2` means, so I'm typing it as `Object` rather than inventing a specific type. `SwitchingComposableLambda` does the same for `icon` and `style`. That choice has a cost: whatever `invoke` passes `item` to must now accept `Object`, or it will need a cast. I still need to check that callee's signature.

The `changed | 1` handling and the `U` call stay exactly as they are. `U` is also still unclear, but renaming it is outside this task. Every place that constructs these lambdas probably needs a look too, to make sure it still compiles with the new parameter types.

A test should invoke the lambda with a `Composer` and check two things. First, the target composable receives `changed` with bit 0 set, so 0 becomes 1. Second, it receives `changedMask` untouched.